The Runnable class a_2 is hard to read. Its fields are named e and u, and run() copies them into locals i and context before switching on them. Readers cannot tell what selects the behaviour. The fields need meaningful names so the dispatch is clear, and behaviour must not change.

Today a_2 stores an int in e and a Context in u. The constructor takes (Context context, int i). run() copies both fields into locals named i and context, then switches on i. Case 0 only moves the work off the calling thread, and the comment explains how the thread pool's settings make that happen. The single-letter names say nothing. The Comparator also named a_2 stores its selector in a single-letter field named e as well, so I am renaming e to kind and u to context. I am also renaming the constructor parameter to kind and switching directly on this.kind instead of the copied local.

I have to be careful about the context local that I drop. The case bodies probably refer to context, and they can keep doing so because the field is now named context. Any case that used i has to be checked. Both fields are public, so any outside reader of e or u still needs a look. A test should show that each kind still runs the same branch.